DrawableTextView shows nothing at all when it has no cached icon bitmap, so the view is blank and its text is invisible. It should behave like a normal TextView whenever no bitmap is available, so text is still displayed.

Right now onDraw, past the PatchProxy dispatch check, only draws when currentBitmapRef is non-null and still holds a bitmap. In that case it measures the icon and draws the bitmap and the text onto the canvas itself. Otherwise it does nothing, and super.onDraw is never called, so an empty or cleared reference leaves the view blank. Because the reference can be cleared by the garbage collector if it is a soft or weak reference (probably, judging by get()), this can happen at any time and not just before setup.

The narrowest fix is an else branch that calls super.onDraw(canvas). I keep the custom path as it is rather than always calling super and drawing over it, because that would draw the text twice. The stale comment gets updated to match. A test should check two things: with a null or cleared reference, the default TextView drawing happens, and with a live bitmap the custom drawing happens and super is not called.